The three Retrofit clients set up in AppModule have their base URLs fixed in code. That means a test run or local run cannot send traffic to a stub or staging server without editing the source and rebuilding. Each client's base URL should be overridable per run, and the current servers should stay the default when nothing is set.

AppModule builds three Retrofit instances. One points at the appsystem/main/ path on the first service, with a comment noting that Retrofit needs a trailing slash and that relative endpoint paths resolve against that path. The other two, for user and subscribe, both point at the root of the second service. All three are string literals, so nothing outside the code can redirect them. I want each one readable from a system property whose default is the current literal. That way production behaviour is unchanged and a test harness can set the property before the module provides its instances. I am using one property per client rather than one per host, because the user and subscribe clients might need to be split onto different stubs, and the custom one has its own path prefix.

A value supplied through a property still has to end in a slash, or Retrofit rejects it, so the class-level doc comment should list the three property names. The property is probably read when the providers run, which means it must be set before the module provides its instances. A test should set each property to a local address, check that requests from the matching client reach it, and check that the defaults apply when the properties are unset.